This activity declares its database query builders with an unclear type name, `e71` from `com.umeng.pro`, instead of the query builder type they actually are. That makes the part, task, paper and lesson lookups hard to read and hard to check against the DAOs that produce them. The same cleanup is already under way in other classes that query these DAOs. I want this activity to declare every query-builder variable with its real, readable type, so it matches those classes. Which rows are queried, how they are filtered and how playback and downloads use the results must not change.

The activity builds several database queries. The observable that assembles the part and task list creates one builder for `DBCSWeiKePart` from `hf.F().f()`, one for `DBCSWeiKeTask` from `hf.F().g()` and one for `DBCSWeiKeTaskPaper` from `hf.F().i()`. The play paths create builders for `DBCSWeiKeTask` and `DBCSWeiKeTaskLessonDetail`, the second from `hf.F().h()`. The download-related path near the end does the same. All of these are declared as `e71<...>`, a type whose meaning is unclear from its name. The only thing that shows what it is: it comes from `queryBuilder()` on a DAO and is then filtered with calls such as `a(...)` on `DBCSWeiKeTaskPaperDao.Properties.PartId`.

The problem is readability and consistency, not behaviour. Other classes that query the same DAOs are moving to greenDAO's `QueryBuilder`. `DBApiImpl`, `ChapterDownloadPresenter` and `PhaseTaskPresenter` also switch the condition arrays to `WhereCondition`. If this activity keeps `e71`, it becomes the odd one out, and anyone reading it has to work out the mapping again.

I will import `org.greenrobot.greendao.query.QueryBuilder` in place of the `e71` import and use it for each builder variable. These are the part, paper, lesson-detail and task builders in the list-loading observable, in `onStartPlay`, in the replay-at-position path and in the lesson and download path near the end.

I am deliberately not renaming anything beyond the declared type. The `hf.F()` accessors with their single-letter getters stay as they are, and so do the `.a(...)` filter calls and the property conditions. `hf`, `hr` and `kp0` stay imported from `com.umeng.pro`. Renaming those would widen the change to code that other classes share, and the other files are not touching them either. Whether greenDAO's `QueryBuilder` exposes `a(...)` and the other calls as written needs a look at compile time. The sibling classes probably compile against the same arrangement, since they call `.a(...)` and `.b()` on `QueryBuilder` too.

There are a few edge cases to keep intact. The comment in the replay path says that any task with a download id replays its local file regardless of the chosen level, and that `mDownloadStatus` is not checked there, unlike `onStartPlay`. That path checks only `bean.mDownloadId > 0`. `onStartPlay` requires `task.mDownloadId > 0 && task.mDownloadStatus == 5`. Both must keep exactly those conditions, and the `else if` branches on `lessonId > 0` must keep falling through to the lesson-detail query. The task query near the end filters on both `TaskId` and `KnowledgeId`, and that pair must remain. Because only the declared type changes, none of this should move. I still want to confirm that this class contains no other `e71` reference, and that no `g71` condition array here needs the `WhereCondition` treatment the other files get. Compiling the class will answer both.

For tests, the useful check is that the observable still produces the same `CSWeiKePartTaskListBean` for a known set of part, task and paper rows. Another test should confirm that `onStartPlay` still prefers the local file only when the download id is positive and the status is 5. A third should confirm that the replay path picks the local file for any positive download id. A lesson-only task should still resolve through the lesson-detail lookup. These pin behaviour that a type-only change must leave untouched.